The new presence flow tests need to enqueue work, cancel it, and check right away whether a unique job is waiting. Today the test WorkManager runs everything on one background executor, so a check made just after a call can see stale state. runWork can also stop early on a job that is still running. The tests should reliably see what a call queued or cancelled. They should wait until a job has truly finished or been requeued for retry. Every test class should be able to share the "is this unique work queued" check.

Right now testWorkManager sets up WorkManager with a single-thread executor for everything, in PRESERVE_EXECUTORS mode. So the work WorkManager does for its own bookkeeping runs on that background thread too: writing enqueue records and handling cancels. When a test calls StateSyncWorker.enqueue, PresenceWorker.scheduleRecheck or a cancel, the call can return before the database reflects it. A check like queued(UNIQUE_RECHECK) then races. I want the workers themselves to stay on the background executor, as on a phone. The internal task executor should be a SynchronousExecutor, so a call's effect is visible when it returns. Making everything synchronous would hide the threading the tests are meant to keep.

runWork currently stops polling once the run attempt count rises. But the count probably goes up when a run starts, while the worker is still RUNNING, so the loop can exit too soon. I will count it as a retry only when the state is back to ENQUEUED with a higher attempt count, or when the state is finished. Within the 200-try loop I also idle the main looper on each pass. A worker that posts to the main thread, or its completion callbacks, then gets to proceed instead of stalling the poll.

The queued helper lives privately in MainActivityTest. PresenceFlowTest needs the same check, so I move it into AppHost as a public static method using the application context, and MainActivityTest imports it statically. Its WorkManager and WorkInfo imports then go away. The presence flow tests pin this down. After a state sync, long-shift work is queued. After a check-out plus sync, both the recheck and the long-shift checks are no longer queued, which only holds if the cancels land before the assertion.